When an alert's summary is long enough to wrap over several lines, its pop-up is sized as if the text were one line. The wrapped text gets cut off, and later pop-ups in the stack can spill past the bottom of the pop-up window. Each pop-up should be tall enough for its full wrapped line, and the window should hold all of them, so operators can read the whole alert.

Each pop-up's text is an HTML JLabel in AenMsgPanel. The label reports its preferred size from its BasicHTML view. Before the view has been given a width, that view measures the text as unwrapped, so the preferred height is about one line. AenApplicationContext then sets the window bounds from popupLayout.preferredLayoutSize(popupPanel).height in one step. The height is computed before the labels have been laid out at the window's width. I plan to override textLabel's getPreferredSize so that once the label has a width, it sets the HTML view to that width minus the insets before asking super. The reported height then matches the wrapped text. This only works if the width is applied first. So in the context I set the window to the target width and validate it, then compute the preferred height and set the bounds, then validate again. Growing the label from inside layout instead would probably fight the layout manager.

The test inserts four alerts whose summary repeats "interface flapping" twelve times, and waits for each pop-up. For every panel it checks three things at the label's width: the view really wraps to more than twice the font size, the label is at least as tall as the wrapped view, and the panel's bottom edge fits inside the window's content pane.